If a record-plan schedule is set on the calendar view before the view has built its grid of cells, the schedule is lost and the calendar later shows the default empty pattern. Reading the schedule back before that point can crash. Values set early should be kept, shown once the grid exists, and returned when read in the meantime.

The cell list `datas` starts empty and is filled by the method that builds the 7×24 grid, where every cell starts with mode '0'. `setData` stores the raw string in `dataStr` and then writes modes into `datas` by index. When the list is still empty, that indexing fails and the code falls into the catch, so the caller's schedule never reaches the cells. `getData` indexes `datas[it * 7 + i]` directly, so it throws on an empty list. Callers that bind data right after inflation probably hit this every time.

My plan is to keep the string in a nullable `pendingData` when `datas` is empty and return early. At the end of grid construction, I clear it and replay it through `setData`, which keeps one parse path. While a value is pending, `getData` returns it unchanged. Otherwise `getData` uses `getOrNull` with a '0' fallback so it cannot crash. `dataStr` is still set before the early return, so `didChanged` has the right baseline.

A test should call `setData` before layout and check that `getData` returns the same string. It should then trigger the grid build and check that the cells hold the given modes and `pendingData` is cleared. It should also call `getData` on a fresh view with no data set and confirm it does not throw.